Some names in the adapter and the ad code are misleading. The constructor parameter `listener1`, a view called `category` that actually holds a quote row, `appContext`, and a timeout flag named `second` all hide what they mean. Rename them so the code reads clearly, with no change in behaviour.

The adapter's constructor takes `listener1` and assigns it to the `listener` field. Naming the parameter after the field and writing `this.listener = listener` is the usual idiom and reads better. In onCreateViewHolder, case 2 inflates `sub_categories_list` and passes the result to `SubCategoryViewHolder`. The local is named `category`, but the adapter holds `Quote` items, so I am renaming it `quoteView`. The constructor does not store its `Context` argument, and I am leaving that alone. This is purely a rename: the layouts, the view types and the returned holders stay exactly as they are.

The same cleanup applies to the interstitial manager. I am renaming `appContext` to `context`, and because it now shares its name with the constructor parameter, the assignment needs `this.`. I am also renaming the one-element array `second` to `beforeTimeout`, since it stays true until the 10-second handler fires. Every read of it, and the comment that mentions it, has to change with it.

`context` is a public field, so any outside code that reads `appContext` still needs a look. A test should confirm that each view type still produces the same holder, and that the ad timeout still suppresses both show() and onFailed.